The API-level checks in AWLFragment compare Build.VERSION.SDK_INT against bare numbers such as 16 and 22. A reader has to know, or look up, which Android release each number means, and one check only explains itself through a misspelled comment. I want these checks to state the Android release by name, so the fragment is easier to read and review and lint stops flagging the magic numbers. Behaviour must not change on any device.

Right now the fragment branches on raw SDK numbers. There are three checks for SDK_INT < 16: two in the enable/disable animation code, which fall back to a visibility-plus-animation path on older devices, and one when swapping the background and ring drawables, which uses setBackgroundDrawable there. A fourth check, SDK_INT > 22, widens the dialog by 100. API 16 is Jelly Bean and API 22 is Lollipop 5.1, so the matching named constants are Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP_MR1. I'm keeping each comparison operator exactly as it is, strict less-than and strict greater-than. Switching the last one to >= MARSHMALLOW would be equivalent, but the code currently reasons in terms of "after 5.1", and the existing comment explains 22, so LOLLIPOP_MR1 keeps both consistent. I'll leave the comment alone rather than reword it here.

Since the constants compile to the same integers, the branches behave the same on every API level. A device at exactly 16 still takes the newer path, and one at exactly 22 still gets the unwidened dialog. Nothing outside these checks needs to change. No new test is really needed. If one exists, it should confirm that the dialog width and the animation path chosen at the boundary levels (15/16, 22/23) are the same as before. I'd also check the rest of the file for other bare SDK comparisons that belong in the same cleanup.